The address list screen's code names things for what they don't do. The method behind the "favorite" action is called as if it removes an address. The callback on the delete request is named as if it handles a save. The row click listener has a meaningless numeric suffix. Names should match behavior so nobody misreads or misuses them.

In AddressListFragment, removeAddress sets forceOpen so the list stays on screen after the reload. Its only caller I know of is the action_menu_favorite branch of AddressActionModeCallback, so it is really the favorite path. The delete flow builds its request with webService.createDeleteRequest, yet it attaches AddressSaveCallback. The row listener is AddressItemClickListener2. None of these names tell a reader what happens. I'd rather rename than add explanatory comments, because the names appear at call sites where a comment won't follow them.

The renames must land together. That means the method declaration in AddressListFragment, the listener and callback class declarations and constructors, the two places the fragment constructs them, and the call in the action mode callback. I'll search for any other callers of removeAddress, and for other uses of the two class names, before renaming. While there, I'll drop redundant casts and fix the misspelled local in the action mode callback. Behavior should not change. Tests should confirm three things: the favorite action still reaches the same method with the selected address, a row click past the end of the list is still ignored, and the delete request still gets its error handler and completion callback.